The fields of the inner `Season` class in `TvShowStats` have misleading names. `seasonNr` does not hold a season number, and `episodeNr` holds how many episodes a season has, not an episode number. I want names that say what each value really is, so callers stop misreading them.

Today `TvShowStats.Season` stores two public final ints, `seasonNr` and `episodeNr`, set through the constructor and through `addSeason(int, int)`. The values handed in are probably a season's TMDB id and its episode total. The names suggest a season ordinal and an episode index instead. That invites bugs wherever the stats are read or compared against the other `Season` model, whose `getSeasonNumber()` really is an ordinal. I'll rename them to `seasonTmdbId` and `episodeCount`, and rename the `addSeason` parameters to match.

I'm not adding getters or changing types. A straight rename keeps behaviour the same and keeps the change small. Because the fields are public, every reader of the old names breaks at compile time, and the call sites still need a look to confirm which argument goes where. While I'm at it I'll fix similar naming slips nearby: `show` becomes `season` in `TvSeasonsAdapter`, and `tmbdId` becomes `tmdbId`. A test only needs to pin down that `addSeason(a, b)` ends up with `a` in `seasonTmdbId` and `b` in `episodeCount`.